The observer that turns message-loading states into ChatViewModel states is hard to read and review. It holds the mediator as a type with an unclear name and updates it through single-letter methods, so nobody can tell at a glance which call publishes a value and which detaches the source. The related channel observer had to add a comment just to explain call order. I want these observers to use the standard MediatorLiveData type and its named operations, so the behaviour is readable. What they emit must not change.

Today MessagesStateObserver stores the mediator as androidx.lifecycle.e0_2 and works on it in a(Object). Both xq.b_2.a_2.a and xq.b_2.b_3.a lead to mediator.j(Loading). xq.b_2.c_2.a leads to j with a Result wrapping a new xc.a_2(0). Any xq.b_2.d_2 calls mediator.m(messagesStateLiveData) and then viewModel.onMessagesLoaded(). Nothing in the code is actually wrong. The problem is that j and m say nothing, and e0_2 is an unclear name for what is plainly the mediator. ChannelStateObserver shows the cost: it needs a comment to explain that j runs before m.

I could add more comments, but comments drift, and they still leave the field typed opaquely. Typing the field, the constructor parameter and the local as MediatorLiveData lets me call setValue and removeSource directly. The code then states its intent. I am assuming j is the synchronous setter and m is source removal. The channel observer's comment supports that reading, but I still need to confirm it before relying on it. setValue has to run on the main thread, just as the old call presumably did.

The order must stay the same. The source is removed first, then onMessagesLoaded runs. No other state should touch the mediator. The constructor signature changes, so every caller that builds this observer needs a look to make sure it already passes a MediatorLiveData. The messagesStateLiveData parameter keeps its j_2 type. ChannelStateObserver gets the same renaming, and its comment is updated to match. A test should pin down the following. Both loading states emit Loading. c_2.a emits a Result. d_2 detaches the source, so later emissions no longer reach the mediator, and it calls onMessagesLoaded exactly once.